The per-line TextViews that lelele builds get ids starting at 0. Other code finds paragraphs by the numeric names "1", "2" and so on, so the first line can't be found and every lookup lands one line off. Ids should match 1-based line numbers.

Right now lelele makes two passes over the asset. The first counts lines into cont. The second rereads the asset once per line and gives each TextView the id i, so ids run from 0 to cont-1. Elsewhere, slots are filled by looking up names "1" up to some count. According to the comments in sibling activities, getIdentifier turns a numeric name into that number, so the lookup for "1" gets the second line. The lookup for the last number gets nothing, and findViewById returns null for it.

I'll change setId to i+1 here so ids line up with line numbers. That's cheaper than shifting every lookup down by one. Id 0 is also a poor view id, so dropping it helps. I'll update the Javadoc to say ids run from 1 to cont. The same off-by-one exists in the other lelele copies across the activities, and they need the same fix. A test should check that line N's view has id N, that findViewById(1) returns the first line's TextView, and that an empty asset adds no views.